In ComposeSectionWrapper, the scope field and constructor parameter are typed as the opaque cr.v1_2 instead of the flow type they really are. Anyone reading or calling this class has to chase that alias. It should declare the real coroutines StateFlow type, so callers can see what it holds.

ComposeSectionWrapper keeps a scope field, and its constructor takes a matching argument, both typed cr.v1_2. From the Kotlin side, v1_2 is a generic typealias for kotlinx.coroutines.flow.StateFlow. On the Java side that name tells a reader nothing. Rather than keep routing Java through that alias, I will name kotlinx.coroutines.flow.StateFlow directly in both places. The same clean-up is probably happening in sibling classes, which are swapping opaque types for TextStyle, ImageVector and Function1. I use the raw StateFlow, with no type argument, to match how the field's other untyped members are declared. The field stays final, and the constructor still assigns it unchanged.

The constructor signature changes, so every Java call site that passes a cr.v1_2 still needs a look. Since the alias resolves to the same StateFlow type, those call sites should still compile. A compile check of the callers, plus a quick test that constructs the wrapper with a StateFlow and reads scope back, would pin this down.